When the centre's options screen opens, the "deny over daily maximum" box does not always show what the server holds. It can appear unchecked even when the option is on, and a later save can then switch it off. The box should always match the stored value.

Today the load code sets cb_denydaymax from denydaymax early, next to the sameaddr and denysaleszone boxes. cb_ratedaymax is set from its value only further down. The screen has a daily-maximum dependency between these two boxes. So setting cb_ratedaymax probably fires its change handling and resets cb_denydaymax after the stored value was already applied. I need to confirm that in the listener. The result is that the loaded denydaymax is overwritten.

The smallest fix is to set cb_denydaymax right after cb_ratedaymax, so whatever the dependency does runs first and the stored value wins. I prefer this to detaching listeners during load or loosening the rule, because user clicks should still follow the dependency. One open case is stored data with ratedaymax "0" and denydaymax "1". I still need to check whether cb_denydaymax's own handling refuses that state.

A test should open the screen with both options on and see both boxes checked. It should then save another option group and confirm denydaymax is still "1" in storage. Finally, on reopening, cb_denydaymax should still be checked.